Our DI factories are typed against our own scoped provider interface, app.di.scoped.Provider2, instead of the standard javax.inject.Provider. Because of this they cannot be handed straight to code that expects the standard provider type, and every module keeps a dependency on the in-house interface. The goal is for these factories, including the event ServiceFactory that builds SegmentTracker, to be standard javax.inject providers and to accept standard providers as arguments. Which object each factory builds for each switch value, and the cast types used, must stay exactly as they are now.

ServiceFactory in app.events5 implements Provider2. Its get() branches on switching_field, reads the same Supplier slots with different casts in each branch, and builds a new object on every call. The constructor takes clientProvider as a Provider2 but stores it in a Supplier field. In the default branch, that field is cast back to Provider2 before get() is called, and the result is passed to SegmentTracker as an io.reactivex.x_2. The coupling to the in-house interface is not about behaviour. It comes from the implements clause, the constructor parameter type and that one cast.

The smallest honest fix is to retarget the type itself. The Java factories will import javax.inject.Provider and implement it, take it as a constructor parameter, and cast to it. I am not keeping Provider2 and adding an adapter around it, because an adapter would allocate a wrapper per binding and still leave the old interface spread through the code. In Kotlin files I can import javax.inject.Provider as Provider2. That keeps the local name and the call sites stable while switching the underlying type. Java has no import alias, so the Java files have to use the name Provider.

The risk is in the wiring, not the logic. Storing a Provider argument in a Supplier field, and the later cast from Supplier back to Provider, only work if the two types are compatible. That still needs a look once the import changes. The same applies to the other factories that move together: the ServiceFactory in app.callbacks5, LookalikeModuleFactory, StateSyncEngineProvider, and ConfigProvider's container field. Callers that construct these objects and pass in old Provider2 instances will also need updating. LookalikeModuleFactory has overloaded constructors, two of which differ only in where the provider argument sits, so I will re-check each call site after the type changes.

A test should construct ServiceFactory with each switching value and stub suppliers, then assert that get() returns the expected type. The default branch should be checked with a javax.inject.Provider client so that SegmentTracker still receives its stream. A compile-level check that these factories can be assigned to javax.inject.Provider would pin down the main goal.